When the display screen is opened with a picture Uri that is missing or cannot be decoded, it carries on anyway. It builds an empty byte buffer and starts background detection. That background work then reads the picture's width and height through a weak reference to the activity, and it crashes if the picture is null, the bitmap is recycled, or the activity is already gone. The screen should close quietly when there is no usable picture, and detection should never crash because the picture or activity went away.

Today, if the picture cannot be loaded, the activity keeps going. A comment even says the detector will then get a zero-length buffer. The background task's doInBackground calls activityWeakRef.get() again and again and casts it each time. It reads picture.getWidth() and picture.getHeight() straight away to build detectRect. So a null picture throws an exception at the first dimension read. A collected activity throws as soon as the weak reference returns null. A recycled bitmap is also unsafe to query. None of these cases are guarded.

I'll fix this at two levels. In the setup path, if picture is null once loading is done, I call finish() and return before any buffer is made or detection starts. The screen has nothing to show in that case, so closing it beats running the detector on nothing. The empty-buffer comment then stops being true, so I'll reword it to say the buffer starts empty and is filled from the decoded picture. The existing `if (picture != null)` check after it becomes redundant. I'll leave it alone for now.

In doInBackground, I'll resolve the weak reference once into a local activity. I'll read its picture once into a local too, and return null if the activity is gone, the picture is null, or the picture isRecycled(). The rest then works on those locals: slaviResult, detectRect, shapeResult, pictureBytes, and the detector call. This also removes the race where the weak reference could clear partway through, since each separate get() could see a different answer. Holding a strong local for the length of the call is fine, because the task is already running.

Returning null means onPostExecute must handle a null SlaviDetectResult, and I still need to check how it uses the result. Guarding there the same way is probably needed too, because the activity may also be gone by then. The crop rule stays the same. If either side is over 1000, detectRect becomes (0,0,1000,1000). Otherwise it covers the whole picture. The detector still gets picture.getHeight() and the same parameters.

Tests should cover a few cases. Opening the activity with a Uri that decodes to null should finish it without a crash. Running the task after the picture is recycled, or after the weak reference is cleared, should return null without throwing. The cropping rule should still hold, both for pictures larger than 1000 on one side and for small ones.